Many listener and adapter callbacks across the app use meaningless parameter names such as arg0, arg1 and arg2. This makes the code harder to read and to maintain. The parameters should carry the descriptive names the framework interfaces use, and behaviour must stay the same.

In this activity, the title-bar back button's onClick takes a View named arg0 and never reads it; it only calls finish(). The TypeListener's onCheckedChanged takes a RadioGroup named arg0 and switches on the checked id. The same placeholder naming appears in other activities, in the pager adapters' isViewFromObject, and in page-change callbacks such as onPageScrolled and onPageScrollStateChanged. I'll use the conventional names throughout: v for clicked views, group for the RadioGroup, view and object for isViewFromObject, and position, positionOffset, positionOffsetPixels and state for the page callbacks.

This is purely a renaming. Java overrides match on parameter types, not names, so the dispatch does not change. In method bodies that do use the parameter, such as the cast in TabWidget.onClick or measureDirection in HelpPagerAdapter, every use and any @param javadoc must be renamed together. A compile and a quick tap through the tabs and back buttons is enough. No new test is needed, because behaviour cannot differ.